The image loader, and the networking code around it, refers to the HTTP library through short, unreadable names: the queue, request, response listeners, error type and a thread guard. Nobody can tell what these calls do without tracing them back, so the code is hard to review and risky to change. This is especially true of the batching and error-delivery paths. I want the loader to use the library's own public Volley types and method names throughout, with no change in behaviour, so that it reads clearly and matches the rest of the networking code being cleaned up.

Today ImageLoader holds a queue typed as com.a.a.o, builds requests typed as com.a.a.n<Bitmap>, and submits them with requestQueue.a(request). It wires success and failure through anonymous com.a.a.p.b_2 and com.a.a.p.a_2 implementations whose only methods are both named a, and it carries errors as a bare u everywhere: onGetImageError, BatchEntry's error field and its accessors, and the batched delivery that calls container.listener.a(...). The first line of get is o.a(), and what it guards is not obvious. The logic is sound: a cache check, then joining an in-flight BatchEntry keyed by cache key, then batched delivery. But none of the names say what they are, so anyone touching the error path has to work out that a(u) means "error response".

These types line up with Volley. The queue is RequestQueue, the request base is Request, p.b_2 is Response.Listener with onResponse, p.a_2 is Response.ErrorListener with onErrorResponse, and u is VolleyError. ImageRequest is being moved to the same names in step, with deliverResponse, parseNetworkResponse, getPriority, setRetryPolicy with DefaultRetryPolicy, and ParseError. The API client is likewise moving to named OkHttp and Retrofit types. So the loader should speak Volley's public API directly. I won't add a wrapper layer, because that would only move the opaque names somewhere else.

For o.a(), I am writing the check out in place: compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException with "Must be invoked from the main thread." if they differ. That makes the main-thread requirement of get visible where it is enforced. I still need to confirm that o.a() really does assert the main thread and nothing more. Its placement at the top of get suggests it does, since get touches inFlightRequests and the main Handler. If it did something else, inlining this check would silently change behaviour.

The method bodies stay the same. makeImageRequest still passes maxWidth, maxHeight, scaleType and Config.RGB_565, and it still routes success to onGetImageSuccess and failure to onGetImageError with the cache key. The request is still added to the queue before the BatchEntry is put into inFlightRequests. On error, every waiting container still gets the same VolleyError and keeps a null bitmap. ImageListener now extends Response.ErrorListener rather than p.a_2. Its own onResponse(ImageContainer, boolean) sits alongside the inherited onErrorResponse, and I don't expect any clash because the parameter lists differ. makeImageRequest and onGetImageError are protected, so any subclass overriding them with the old signatures will stop compiling and needs a look. The same goes for every ImageListener implementation in the app: each still implements a(u) and must be renamed to onErrorResponse(VolleyError). Callers constructing ImageLoader need to pass a RequestQueue, and the project has to depend on the real Volley artifact so that com.android.volley resolves.

There are a few edge cases. If the cache check is skipped, the guard must still run before anything else in get. BatchEntry's request field becomes Request<?>, and wherever cancellation uses it, that code has to call the real cancel method rather than a single-letter one. I still need to check that part of the file.

For tests, I want a call to get from a background thread to throw IllegalStateException with that message. Two gets for the same URL, size and scale type should enqueue exactly one request through add and both receive the bitmap. A failure should deliver one VolleyError instance to every waiting container's onErrorResponse and leave their bitmaps null. A cache hit should respond immediately without touching the queue.